Several small task and callback classes in the config package name the object they hold `outer`. That name says nothing about what the field is, which makes the code harder to read. The field names should say what they hold, and behaviour must stay exactly the same.

DeferredCallback keeps a SubmitTask in a field called `outer`. When `onComplete` runs, it goes through that task's `reportManager`, first to take itself off `manager` and then to call `submit` with the stored callback and supplier. RetryTask, ConnectTask and DisconnectTask do the same with an ActionTask and its `monitor`. ResultTask calls its Response `status`, which sits oddly next to `getState()`. I am naming each field and constructor parameter after its type: `submitTask`, `actionTask`, `response`. That keeps the constructor assignments easy to read.

This is a rename only. The order of `removeListener` and `submit` stays the same, and so does the order of the monitor calls in each task. Constructor signatures keep the same types and positions, so callers do not change. The fields are private, so no other class reads them, and every use sits in the same class. A test does not need new assertions. The existing tests should still show that `onComplete` detaches the listener and resubmits with the same callback and supplier.